The Robolectric screen tests for orders, coupons and order confirmation each carry their own private copies of the same small helpers: finding a pager page, laying out a list row, reading a view's text, searching for shown text, reading the latest toast, and checking for the loading dialog. The copies are identical or nearly so, and they have started to drift. The order-jobs tests should use one shared set of these helpers alongside the other stub-server test support, so that a fix or tweak to how screens are read applies to every test. The tests' own assertions should not change.

Right now the order-jobs test defines several private static helpers at the bottom of the class. page casts the activity's ViewPager adapter to FragmentPagerItemAdapter and returns the fragment at a position. row measures and lays out a RecyclerView at 1080 by 1920, then asserts that a view holder exists and returns its itemView. text reads a TextView by id under a root. shows walks a view tree looking for a shown TextView with the exact text. toast reads the R.id.text view of the latest ShadowToast, and loadingShown looks through the shown dialogs for one holding R.id.progress_wheel. Most of this is copied almost word for word into the coupon-jobs test, and shows, text and dialogText also live in the ensure-order test.

The cause is simple duplication. Each test grew its own copy while probing the same app screens, and keeping them in step by hand is already failing: the comment on shows differs between copies, and dialogText in the coupon test checks isShowing while the one in the ensure-order test does not. I want one home for these, in the stubserver package next to ServerRule and OrderCouponState, so that all screen tests can import them statically.

I'll make a small final utility class with a private constructor and public static methods, and have this test import page, row, text, shows, toast and loadingShown statically. I considered a common base class for the tests, but these helpers need no state or rule wiring. Static imports keep each test's call sites unchanged and leave the JUnit runner and rules alone. This test keeps its own list, which depends on the order fragment's R.id.erv_myorder, plus message and the dialog-button tap, because those are specific to its screens. The coupon test should likewise keep its isShowing-aware dialogText, since that behaves differently from the shared one, and it can wrap the shared page with its own pager id.

One difference needs care. The old local toast returns an empty string when there is no latest toast, while the shared version returns null. Any assertion in this class that compares toast() against "" or calls a method on the result, when no toast may have appeared, will behave differently. I need to check each toast() use in the order and coupon tests before relying on the shared one. The shared row still asserts that a holder exists, so a missing row fails the same way as before.

Once the helpers are gone, the imports must follow. assertNotNull, Activity, ViewPager, FragmentPagerItemAdapter and ShadowToast are no longer used directly here. View, ViewGroup, TextView, Dialog and ShadowDialog are still used by message, the dialog-button helper and the rest of the test, so they stay. The coupon and ensure-order tests need the same cleanup, and EnsureOrderTest's package-visible shows, text and dialogText may have callers elsewhere that I still need to look for.

There is no production behavior to pin down here. The check is that the order-jobs, coupon-jobs and ensure-order suites compile and keep passing with the same assertions, especially the ones that read toasts, find rows and wait on the loading dialog. If any assertion expected an empty toast string, I'll change it to match the null contract on purpose, not by accident.